DispatchLambda8 still handles cases 2 and 3, the chat SDK's list-binding and sent-message completion handlers, inline in the app dispatcher. Those handlers belong with the other library lambdas. They should be served from the library copy, as case 20 already is, so the app dispatcher keeps only app-owned cases.

Right now `invoke` switches on `caseId`. Cases 2 and 3 cast `arg` to `ListBinder` and to `CompletionCallback`, then call `bind` or `onComplete` with `receiver` and `argument`, and return Unit. These are the chat SDK's list and sent-message handlers, not app logic. Leaving them here means this dispatcher depends on SDK types. It also splits library lambdas across two places, because case 20 already lives in DispatchLambda8LibraryCopy.kt. I am moving them to that copy instead of keeping a second inline path. Keeping both would let the two drift apart.

Once they are gone, 2 and 3 fall into the `else` branch. That branch errors and names DispatchLambda8LibraryCopy.kt, so I am updating its comment to list 2, 3 and 20 together. Cases 0, 1, 11 and the others stay as they are. The library copy needs cases 2 and 3 with the same casts and calls. Every place that constructs DispatchLambda8 with caseId 2 or 3 probably needs a look to make sure it now routes to the copy. A test should check that the copy binds and completes exactly as before, and that the app class raises the error message for 2 and 3.